When saving from the fitting screen, the visible save button can end up in the captured picture, and the image view screen sometimes gets an empty path when saving fails. The saved JPEG should show only the composed picture, at the frame's full size. It should open reliably in the image view screen.

Today the save branch of ActionClickListener hides activity.overlay, calls activity.saveImage(), and puts the overlay back. saveImage throws IOException. The catch only prints the stack trace and leaves img as "", so imageView1 can be started with an empty prev_image. The thing that really needs to stay out of the picture is the save button, not the overlay. The capture itself is moving to a method that writes the canvas as a JPEG and returns its path without a checked exception. So I hide activity.saveButton instead, call saveCanvasAsJpeg directly, and restore the button. The try/catch and the java.io.IOException import go away. I still need to confirm that saveButton and saveCanvasAsJpeg exist on OfFitting and handle their own failures.

The intent keeps its NEW_TASK and CLEAR_TASK flags and the prev_image extra. A test should check several things. The next started activity is imageView1 with exactly those flags. The path decodes to a bitmap with mainFrame's width and height. saveButton is VISIBLE again afterwards. The activity is finishing.